Many methods in RandomListDemo6 print a "Useless calculation" value computed as num1 * num2 - num1 / num2, where num2 is a random draw. The existing comments already say num2 can be zero. When it is, the method throws ArithmeticException before printing anything, so one random roll can abort a demo routine and skip all its output and logging. These routines should never fail on that calculation. When num2 is zero, the division part should count as 0. Nonzero inputs should give the same results as today. The comments that describe the throw should be corrected.

Every calculation site in this class has the same shape. Two ints come from com.bytedance.msdk.core.admanager.OooO00o_2.OooO00o with some bound, or in one place from nextInt(178). The code then passes num1 * num2 - num1 / num2 straight into a RandomHelper or PrintHelper method such as printCalculation, printCalculationAndLog, printCalculationAndList, printCalculationAndGetCalendar or printCalculationAndGetTime. Java evaluates that argument before the helper runs. The comments at several sites already say so: a zero num2 throws ArithmeticException, and nothing is printed or logged. The exact range of OooO00o is unclear to me. The comments treat zero as a real possibility, for example "With num2 bounded by the argument 120, a zero value makes the division throw", so I take the crash as reachable.

The cause is just integer division by a value nobody guards. The calculation is filler whose result only gets printed or fed onward, so the cheapest correct behavior is to define the division term as 0 when num2 is 0. I'll write the term as (num2 == 0 ? 0 : num1 / num2) at each call site. For nonzero num2 the value is unchanged, so the worked examples in the comments still hold: 10 and 4 give 38, 3 and 7 give 21, and 12 and 5 give 58.

I looked at other options. Putting the guard inside the helpers won't work, because they receive an already computed int and the division has already run at the call site. Catching ArithmeticException around each call is noisier. It would also make the surrounding flow harder to read in methods that return a list, a Calendar, a time or a Date from the helper. Redrawing num2 until it is nonzero, or adding 1 to it, would change the values for ordinary inputs. A conditional keeps everything else as it is.

Some edge cases need care. The product num1 * num2 is still int arithmetic and can still wrap on overflow. The guard leaves that alone, and the comments that mention wrapping stay accurate. In the method where num1 comes from nextInt(178), num1 can also be 0. The old comment said the result is 0 "provided num2 is not 0", and that proviso no longer applies, so I'll drop it. One method ends with throw new RuntimeException(new Exception("Failed")) after the calculation. That throw is separate from the division and stays. The only difference is that the calculation now always prints before it. Order matters in the list and time methods too. The helper prints first and then returns the value the later steps use, and that order is unchanged.

Every comment that promises an ArithmeticException or says "nothing is printed" when num2 is zero has to be rewritten to say the division term becomes 0. Otherwise the comments contradict the code. The same expression appears in DemoTasks and FillerRoutines, with unusedValue1 / unusedValue2 in one and i / i1 in the other. Those need the identical guard and comment fix so that the behavior stays consistent across the demo classes. Any other class that uses this formula probably needs a look as well.

A test should pin down that a zero divisor yields num1 * 0 - 0, which is 0, and that no exception escapes. It should also check that nonzero cases keep the documented values, 38 for 10 and 4 and 21 for 3 and 7. Because the ints come from a static call, the easiest check is probably on the expression itself, or on a helper's printed output with the value fed in directly. For the throwing method, the test should assert that the calculation line appears before the RuntimeException.